The podcast screen's floating-player code is out of step with the player and view model. It relies on a playing flag, an event type and a LiveData helper that no longer match. As a result the floating view cannot be shown or dismissed reliably. It should again show the mini-player while audio plays, and stop playback otherwise.

Right now startDaltaRioFloatingView checks playerManager.isPlaying, emits FloatingViewEvent.Show through a `.k(...)` call, and posts PlaybackState.Stopped the same way. The player (DaltaRio) exposes `playing`, so that check is the wrong name. floatingViewEvents is becoming a MutableLiveData of PlaybackEvent, the single event type for the floating player. It has Loading, MiniPlayer and Close cases, and PrepareAudioAction already sets Loading on it. The old Show event therefore maps to MiniPlayer. I'm replacing the unclear `.k` helper with direct `.value` assignment, the same as in togglePlayback and the start listeners, so every writer uses one plain mechanism. One caveat: setting `value` has to happen on the main thread, so I should check where this suspend function is called from. If it can run off main, it should use postValue instead.

The behaviour stays the same. While playing, only the mini-player event is emitted and nothing is stopped. Otherwise playerState becomes Stopped, and then stop is called with episodeUrl and AnalyticsValue.FULL_SCREEN. A test should pin down both branches. In the playing branch, it checks that floatingViewEvents holds MiniPlayer and stop is never invoked. In the other branch, it checks that playerState is Stopped and stop gets the URL and FULL_SCREEN.